The recharge count adapter sets price text colours through the static SuperTextView.setColorWithDefaults helper, which takes a row of placeholder arguments. That is hard to read and out of step with callers elsewhere. Price colouring should go through SuperTextView's plain instance-level colour setter, and the visible result should stay the same.

RechargeCountAdapter colours vTvPrice in two places. The selected item goes white (-1). The other branch uses priceColor on a superTextView. Both go through SuperTextView.setColorWithDefaults(view, color, null, false, null, 14). The trailing nulls, the false and the 14 are probably a defaults bitmask plus filler. Nothing in the adapter depends on them, and they obscure the only real input, the colour. Other callers, such as the recharge agreement dialog, are moving to direct instance calls like appendText and appendSpace. So I'll call setColor(color) on the view itself, in both spots.

I'm assuming setColor on SuperTextView behaves like the defaulted static form. That needs a check in the SuperTextView source before I rely on it. The selected branch also calls setTextColor(-1) right before. I leave that in place, because I haven't confirmed that setColor alone covers it. A test should check that the price colour is still white on the selected item and priceColor on the others.